When I change the city from the map page's own 变更城市 menu, the map for the new city is requested twice. The second request is useless: it costs extra traffic and waiting on the phone. Picking a city should load its map only once.

Today the map page's command handler answers 变更城市 by calling MapController.instance.requestChangeProvince("changeCityOK"). The city list then returns to this page. When the page comes back into view, it splits titleLabel's "city,province" text and reloads the map if either part has changed. After that, changeCityOK reaches the page as a command, and the handler calls requestMapCenter again. So one pick triggers two map requests.

I keep the reload that runs when the page reappears, because it also covers city changes made from other pages. I drop the changeCityOK branch instead of adding a flag to skip one of the two paths. I also extend the comment at the reload so nobody puts the branch back. Picking the same city leaves the title unchanged, so no reload happens, which is fine. I still need to check whether any other caller relies on this page handling changeCityOK. A test should change the city from the map page and assert that the gateway sees exactly one map request.